The Karyakarta screens do not build cleanly. The preview fragment refers to binding members that do not line up with what its layout binding provides, so its two "nothing here" placeholders, for mobiles and for addresses, cannot be reached. The preview should compile, show each placeholder when its list is missing or empty, and keep its shared view model reachable like the entry fragment's and the activity's.

In the preview fragment, the preview fills its lists from the activity-scoped KaryakartaViewModel and toggles two placeholders with mobiles.isNullOrEmpty() and addresses.isNullOrEmpty(). It reaches them as mBinding.tvNoMobiles and mBinding.tvNoAddresses and assigns the image with property syntax on mBinding.imageUrl. Those names probably don't match the generated binding: the placeholder views appear to be titleText and subtitleText, and the image variable needs an explicit setImageUrl call. I'll point the visibility toggles at titleText and subtitleText and call setImageUrl. I won't rename the views in the layout, because the binding is the fixed side here. The conditions stay exactly as they are. A null personalQuestion or plusQuestion, a null list or an empty list all still show the placeholder. A missing image question still passes an empty string through orEmpty() rather than null.

I'm also dropping private from the preview's viewModel, to match the entry fragment (which loses internal) and the activity. Both screens then expose the same shared instance the same way. The neighbouring files need similar fixes: plain LiveData observe calls, smoothScrollTo in place of the unclear p(...) scroll call, and corrected helper signatures in the activity. The whole module has to compile together. A test should check that titleText is visible when there are no mobiles and hidden when there are some, the same for subtitleText with addresses, and that an empty image URL reaches the binding when there is no image question.